Calling plugin.industrymap.changeMapType with no map type in its arguments should not fail silently or be quietly accepted. The page should get a reply that reports the call failed, so H5 callers know the request was invalid. A test should cover this case.

The test class opens a page such as fleet.html, sends bridge calls through web.call, waits on the main thread with awaitMain until web.answers() is non-empty, and then parses the answer with JSON.parseObject. I want the case where changeMapType is called with an empty object, "{}", pinned down. Whatever the handler does when the type is missing, the caller needs an answer, and that answer should carry a success field that is false. I still need to look at the handler itself to be sure it replies and does not just return. If it does not reply, awaitMain would never see an answer and the test would stall or time out.

I keep the test in the same shape as its neighbours: the same page, the first answer, and getBooleanValue("success"). I check only the failure flag and not any error message, because I can't confirm the wording. A missing key and a null type are close edge cases. The empty object covers the missing key.